On the patrol points screen, tapping the location upload button before any location fix has arrived should show the "位置信息获取失败" toast instead of misbehaving. Likewise, if the screen is closed before a fix comes in, a later fix must not still query the attendance-distance endpoint. A dead screen should not produce network traffic or failures.

XunluoPointsActivity reacts to location fixes by querying /home/zoningattlistAattendanceDitance.do and filling its list. It probably assumes a fix is already present when upLocationBtn is pressed, and probably leaves its location listener registered after the activity is destroyed. Then a fix that arrives later still starts the distance query for a screen nobody sees. Two things need care: the button handler has to cope with having no location yet and show the failure toast, and the fix callback has to stop doing work once the activity is torn down. I would rather unregister or ignore the listener in the lifecycle teardown than check for a destroyed activity inside the network callback, because the aim is that no request goes out at all.

In PatrolTest I click upLocationBtn right after the screen opens and assert the latest toast text. For the teardown case I build a fresh XunluoPointsActivity, take it through setup, pause, stop and destroy, and record the server count for the distance endpoint. Then I deliver another fix with fixAt, idle the main looper, and assert the count has not changed. The LocationService test in DutyTest changes alongside this and needs its own look.